The search fragment currently builds against a TextCodec import path that is wrong now that the class lives under the app.text package. Its setup also calls a base-view initializer instead of clearing the loading indicator. Fix the import and make the loading state end when the search screen is set up.

The fragment imports TextCodec from a bare text package, while its other imports all sit under app (app.util6, app.follow4 and so on). The class probably lives under app.text now, so the import has to point there or the file will not compile. During view setup, after it finds recommendView and attaches the KeyboardVisibilityWatcher, the fragment calls initBaseView(). In this flow that call probably leaves or re-runs base setup rather than ending the loading state. What the screen needs at this point is dismissLoading(), which should come from the base class BaseFra. I still need to check that dismissLoading exists there and is reachable, and to confirm whether initBaseView did any setup this fragment still depends on.

I am choosing a direct swap over keeping both calls, because the goal is for the loading indicator to go away once setup runs. The rest of the sequence does not change: recommendView still calls getRecommendFriends, gets its listener and is set to GONE. Other callers of TextCodec probably need the same package fix. A test should check that after the view is created the loading indicator is gone and the recommend view stays hidden.